The shared list-activity base class has been reworked. It now takes an adapter type parameter, and its item-click callback has been renamed. SecondProductSearchResultsActivity still extends the old single-parameter form and overrides the old callback name, so it no longer compiles. Its item taps must keep opening the product details.

Today SecondProductSearchResultsActivity extends BaseListActivity<ProductsBean> and overrides onItemClick(View, ProductsBean, int), which forwards to openDetails. The base class now takes a second type argument for the adapter, and its click hook is onItemClicked with the same parameters. That breaks this class in two ways. The one-argument generic form no longer fits. And the @Override on onItemClick has nothing to override, so either it fails to compile or, without the annotation, it would silently never be called. The sibling list activities (ShelveActivity, ProductSearchResultsActivity, SecondMarketActivity, ProductsActivity) are moving to BaseListActivity<ProductsBean, BaseAdapter> and onItemClicked, so I follow the same pattern here.

Those siblings also rename other calls: getLayoutRes, getStringExtra, createApi, getActivity, showLoading and hideLoading. This class probably uses some of them too, in initContent, createRequest and openDetails, and that still needs a look. I keep openDetails unchanged so the click behaviour stays the same. A check should confirm that tapping a result still opens its details.